The product-add screen in trip talk has two problems. First, the search URL built from the input box takes the raw text, so words with spaces, Korean characters, ampersands or other reserved characters give a broken or wrong search page. The query must reach the server intact. Second, when the user scrolls to the bottom of the product list, each scroll event that reports the bottom can start another "next page" request while one is already in flight. Pages then get skipped or duplicated. Only one next-page load should run at a time.

The search URL lambda currently joins the server URL, "/search?comSearchWord=", and binding.etPrdAddInput.text directly, then adds the "from" parameter through UrlUtils.withQueryParam. Nothing escapes the user's text. A space, an ampersand, or a non-ASCII word either breaks the query string or splits it into bogus parameters. I'll run the text through URLEncoder.encode with UTF-8 before joining it. I'm not building the whole URL through UrlUtils.withQueryParam, because I can't confirm without checking whether that helper escapes values itself. Encoding the one raw piece is the smallest fix. URLEncoder turns spaces into "+", which is normal for query strings. The file already imports UnsupportedEncodingException, but with the "UTF-8" literal that overload should be fine here.

The paging bug comes from the scroll listener. When canScrollVertically(1) is false and viewModel.hasMore is true, it calls requestProducts(true). That branch bumps searchParams.offset and page before sending the request. Scroll callbacks arrive many times while the user sits at the bottom, so offset can move forward several times before the first response lands. I'll add an isPaging flag to the activity. It is set when the paging branch advances the offset, checked next to hasMore in the listener, and cleared in both onResponse and onError of the DefaultCallback, but only when that call was a paging call. That way a fresh first-page search doesn't clear a flag owned by some other request. The reset routine that clears filter, tag and exclude should also set the flag back to false, so a new search never starts blocked by a stale one.

One thing to watch: if the request fails before the callback runs, for example by throwing during setup, the flag would stay set and paging would stop. I should check whether DataFetcher always reaches onError.

A test should cover two things. A query with spaces, "&" and Hangul should produce a correctly encoded comSearchWord. Repeated bottom-scroll events while a page is loading should trigger exactly one request and advance offset once. After success or error, scrolling should again load the next page.